Ad network names like "revmob", "airpush" and "chartboost" are typed out as string literals in every video wrapper, the factory and the game code. One typo makes a name check fail silently. Every ad SDK name should come from one shared definition.

In X2RevMobVideo, init() sets adVideoName to the literal "revmob". The same name is typed again elsewhere, for example where the game scene asks for the RevMob interstitial. AdVideoFactory.onBackPressed compares adVideoName with "chartboost" by string equality. A misspelled literal in either place compiles fine and only breaks at runtime. The clean fix is one shared holder of names, AdSdkConstant in the adsdk package, that every wrapper and caller uses.

I could have each wrapper expose its own static name, but callers like InterstitialFactory.show and showInterstitialAdAndGoToMenuScene take names from outside the video package, so a neutral shared class fits better. The constant values must equal the current literals, including the odd "adcolony_gbj", so any other code still matching on strings keeps working. That is worth a check. A test should assert each wrapper's adVideoName after init() equals its constant, and that the factory's Chartboost back-press lookup still finds the Chartboost wrapper.